On the host mapping debug screen, picking a new cashier or box-office environment adds another mapping for that source without dropping the earlier one. Repeated switching piles up entries, and a stale target can still apply. Only the latest choice should take effect.

Right now each option handler sets UrlHelper.cashierEnv to index + 20, or UrlHelper.piaofangEnv to index + 10, and then calls mappingManager.addSourceTarget for the source URL. Nothing clears an entry already stored for that source. addSourceTarget probably just appends, though I still need to confirm it has no de-duplication. So after a few switches the list holds several targets for one source, and which one wins depends on lookup order.

I will clear the source first with the manager's new removeSource, then add the chosen target. It is package-private, so I need to check that the fragment sits in the same package. I don't want addSourceTarget itself to replace entries, because that would change behaviour for mappings users add by hand. removeSource already returns early when mappings is null and skips null entries. A test should select one option and then another, then assert exactly one mapping exists for that source, pointing at the second target, with other sources untouched.